When I copy a file from the recent list's menu, the copy's thumbnail shows its last page instead of its first. The original file shows page 1, so the copy should too. Otherwise the two look different and the copy is hard to recognise.

The copy's row in the recent list probably gets its data from `DbHelper.getFileRecentById`. That query joins file and page without GROUP BY, so it returns one row per page. The loop reads every row and overwrites the result each time, and its doc comment says as much: it keeps the last page. For a copy, that last page becomes the thumbnail. The simplest fix is to stop once the first row has filled `pdfObject`. The method still returns null when there are no pages. I could rewrite the SQL with GROUP BY or a limit instead, but the query has no ORDER BY, so that would still depend on row order. Whether rows reliably come back in page order still needs a look. I also update the doc comment to say the first row is kept.

In `RecentMenuTest`, after the copy I wait for the row's `ImageView` to get a drawable. Then I draw the view into a bitmap and check that the pixel at mid-width, a quarter of the way down, is page 1's red, above its band.